The account security screen no longer compiles against the current view bindings and login model. The shared title bar and the phone number views have been renamed, and the login model's setup entry point has a new name. This screen should keep its behaviour: the title, the back button, the bound phone number or "to bind" prompt, and login-result handling, all wired to the current names.

Right now AccountSecurityActivity reaches into its binding through binding.titleBar.titleText, binding.titleBar.backButton and binding.tvPhoneNum. It calls loginModel.setup() after registering the result disposable. The title bar binding now exposes titleBarText and btnTitleBarBack, which AboutActivity is also moving to and which SelectFolderActivity already uses for titleBarText. The phone number text view is now phoneNumText, matching phoneNumButton. The login model's hook is now subscribeOnActivityCreate. So the fix is a rename at each call site. It is not a wrapper or alias, because the other screens are moving to the same names and keeping old aliases would only split the conventions.

The logic stays the same. refreshBindMobile still shows ProfileUserInfo's account in #666666 when hasAccount() is true, and otherwise shows R.string.to_bind in colorAccent. The back button still routes to onBackClick, and phoneNumButton still routes to onBindPhoneClick. I should confirm the layout id for the phone text really produces phoneNumText. I should also check that subscribeOnActivityCreate does the same work setup did, so login results still reach the disposable. A test, or at least a manual check, should confirm that both the bound and unbound states render with the right text and colour, and that back closes the screen.